The Hydra request types behind the type-safe add/update item request builder now use new field names. `CustomItem` has `is_alcoholic` where it had `alcoholic`. `OrderItemScan` has `barcode` and `barcode_type` where it had `scanned_string` and `scanned_string_type`. The picking summary has `item_scans` where it had `scans`. The builder no longer compiles against them. It should build the same requests under the new names, with no change to its null, trim or default behaviour.

Today the builder fills `CustomItem` with `alcoholic`, builds each `OrderItemScan` with `scanned_string` and `scanned_string_type`, and hands the list to the picking summary as `scans`. Those names no longer match the API types, so I rename them to `is_alcoholic`, `barcode`, `barcode_type` and `item_scans`. The map-based `AddUpdateItemRequestBuilder` needs the same renames, plus `preferenceValues` becoming `preferenceValue` on `ItemAttributePreference`. The map-based builder now calls the Hydra converters and the smart-cast helpers in receiver form, for example `"...".toHydraCostUnit()`. So here I switch `toHydraCostUnit`, `toHydraRequestUnit`, `toHydraProductType`, `toHydraPickedVia` and `toHydraBarcodeType` to extension calls on the `.value` strings and on `scannedStringType` as well. I keep one calling style across the project rather than wrapping the old free functions.

The behaviour must stay the same. A null or blank UPC is still sent as null, and any other UPC is still trimmed. Scans keep their order. A scan with a null barcode type becomes `BARCODE_TYPE_UNKNOWN`. For that I use `scannedStringType?.toHydraBarcodeType()` with the elvis fallback, which is equivalent to the old `?.let`. In the map-based builder, the picked-via converter receives a nullable string, so that extension presumably has to accept a nullable receiver, and I should confirm that. Tests should check that each renamed field carries the right source value. They should also cover a null scan type mapping to UNKNOWN, scan order, and UPC blank-to-null and trimming.